When a refresh empties a home-page services section, the section still shows the rows it had before. An empty section should show only its title. Otherwise users see stale services that the latest data no longer includes.

In the bind method of HnHomeServicesAdapter, the nested mRecycleView gets a layout manager and a new HnServicesListAdapter only when mListItemList is non-empty. When the list is empty, nothing happens. Holders are reused, so after a refresh empties the list, the holder keeps whatever adapter an earlier bind gave it, and the old rows stay on screen. The current comment says an empty list means no manager or adapter, but that only holds for a holder that was never bound before.

The smallest fix is an else branch that sets the adapter to null. That clears the rows, and the layout manager can stay. I prefer this to binding a fresh adapter over an empty list, because null makes "nothing here" explicit and is easy to assert. The comment needs updating to match. The test should bind a holder once with one item, empty the list through flesh, bind again, and assert that the RecyclerView's adapter is null.